The "add detector" dialog's setup code names its field-label variables with a crude, offensive word. Nobody sees it in the running dialog, but it is in the source that every maintainer reads and in anything we share or review. I want those variables renamed to plain, professional names that say what each label is. The dialog must look and behave exactly as it does now: same label texts, positions, alignment and dates shown. This is a cleanup only, with no visible change.

In `initialize(Vector dyeNames)` a `JLabel` local is declared at the top of the method under an offensive name. It is then reassigned for each caption down the form: "Reporter:", "Quencher:", "Color:", "Notes:", "Created:", and "Last Modified:". It is also used for the two right-hand labels that show `mDetector.getCreationDate()` and `mDetector.getModificationDate()` through `DateFormat.getDateTimeInstance()`. The "Name:" and "Description:" captions get their own locals, which are the same offensive word with a 1 and a 2 on the end. Each label gets `setBounds`, `setHorizontalAlignment` and `mInnerPanel.add`. After that the variable is never read again, so the name does nothing except sit in the source.

Nothing is wrong at runtime. The only problem is the identifier, and the fix is to rename it. The shared, reused local becomes `theLabel`, because it holds many unrelated captions and a generic name fits that. The two one-off locals become `theNameLabel` and `theDescriptionLabel`, since each one holds exactly one caption and can be named after it. That also removes the numeric suffixes, which told the reader nothing.

The method is very repetitive: create a label, set its bounds, align it, add it. That invites a small factory method taking the text, x, y and width. I am not doing that here. It would change the shape of the method, and it would turn a rename that can be checked by eye into a refactor that needs its own review. I am also keeping the reuse of one local rather than giving every caption its own variable. Reuse is how the method already works, and the references are never read back.

Each reference has to change together with its declaration. The shared local is declared once and used from Reporter through the last-modified date, across several blocks that sit between combo-box, swatch and scroll-pane code. If I miss one assignment, the compiler will fail on the old name, so a build catches anything I leave behind. The real risk is shadowing. If the class or `KBaseDialog` declares a field called `theLabel`, `theNameLabel` or `theDescriptionLabel`, the new local will quietly hide it inside this method. I still need to check the class and its superclass for those names. The comments in the method, including the one about the scroll pane taking the notes area and the one about OK overwriting the creation date, do not use the variable name, so they stay as they are.

Nothing else in this file should need to change. The same word may well appear in other dialogs written in the same style. Those are worth a search, but they are not part of this change. Text, bounds, alignment and the order of `mInnerPanel.add` calls stay identical, so component order and layout do not move.

For testing, the key fact is that behaviour is unchanged. A clean compile confirms every reference was renamed. If there is a UI test harness, it could build the dialog with a known `Detector` and check that `mInnerPanel` contains the same labels with the same texts, bounds and alignment, including the formatted creation and modification dates. A simple search of the source for the old word, with no matches expected, would keep it from coming back.